The throne view exposes its dialogue and event handling through a getter named getCraftScene, but that object does far more than crafting. It shows the dark elf's messages, toggles message visibility, and steps through the talk, Cyclops, new-world and new-world-elf event sequences. The name misleads anyone reading the throne click handlers about what each tap does. This accessor should be renamed across the throne screen to say what it is responsible for, the throne's spoken lines and event progression. Tap behaviour must stay exactly as it is.

In ThroneCheckClickListener, onClick first handles a deferred tap. If activity.pendingTap is set, it makes the message visible, calls onCostume on the forge scene and clears the flag. Otherwise it asks the object from getCraftScene whether talking, the Cyclops event, the new-world event or the new-world-elf event is in progress, and advances the first one that is. Only after that does it consider pendingCheck and the silhouette and paused branches. Those later branches also go through getCraftScene to show the dark elf's name with throne_serif_0 or throne_btn_check before playing a voice. So every use here is about dialogue and event stepping, and nothing here concerns crafting. That is why the name misleads.

I am renaming the accessor on the view to getThroneSerifController and keeping its methods unchanged. A more ambitious split would move the event-advance calls into separate objects, but the callers treat these calls as one ordered chain, and I want the order kept exactly. It is talk, then Cyclops, then new world, then new-world elf. Keeping a single controller behind one getter keeps that ordering local and the change mechanical. The forge scene, silhouette and voice calls stay where they are. Method names like showMessage, isTalking and advanceTalk already describe dialogue, so they stay too.

The same dispatch chain is repeated in ThroneNextActionClickListener and ThroneClickListener, and both need the identical rename, or the build breaks. ThroneClickListener returns after each branch instead of using else-if, but it checks the same things in the same order, so only the getter name changes there. The throne view is also being tidied in other ways along the same lines. getItems becomes getPlayerData for the inventory and bank count, and getHud becomes getItemEffects for item descriptions, so ThroneActivity and ThroneClickListener need those call sites updated too. I still need to search the rest of the project for any leftover getCraftScene, getItems or getHud on the throne view, including any other list-item listeners that set pendingTap.

Because this is a pure rename, a test should pin down that tap behaviour is unchanged. A deferred tap should re-show the message and reset the forge without advancing any event. When talking and an event are both active, a tap should advance only the talk. When the silhouette is visible, a tap should show throne_serif_0 and play voice 0. In ThroneCheckClickListener, the branch that pauses the view should show throne_btn_check and play voice 17. Checking these through the renamed getter confirms that nothing but the name moved.